The toast helper class in the util package is named inconsistently with neighbours such as PreferenceUtils and ResultUtils, and callers reach it two ways: most call show, while a few screens (the WeChat share page, the finished-order paging callback, the product shelf button) call showToast. We want one consistently named toast helper with a single way to show a message, used everywhere the app toasts, including GoodsMoneyActivity. Every screen must keep showing exactly the same messages at exactly the same moments. Only the naming and call style should become uniform.

GoodsMoneyActivity loads money records through four near-identical request callbacks: the first list plus subsidy, delivery and other money, each with its own adapter. Each one toasts in three places. onFailure shows "获取数据失败，请检查网络连接或稍后再试" and ends the pull. An empty later page shows "没有更多的数据", ends the refresh and returns before the page counter moves. A response that ResultUtils does not count as success ends the refresh and shows "暂无更多数据~~". All of these go through ToastUtil.show, which the file imports from the util package.

The problem is not in this file's logic. The helper's singular name is out of step with PreferenceUtils, ResultUtils and NetworkUtils, and the project has two entry points on it. FinishedOrderPageCallBack, MeShareActivity and ProductClickListener call showToast, and everyone else calls show. That makes it unclear which method to use. It also invites the two to drift apart. I am renaming the class to ToastUtils and routing every caller through show.

I could keep the old class as a thin delegate, or leave showToast as an alias, so fewer call sites change. I won't. A forwarding shim keeps both names alive, and new code would keep picking the wrong one. The call sites are simple one-liners, so a straight rename across each importer is cheap and leaves one obvious choice. I should still confirm that showToast really behaves like show before folding those calls in. If it differs in duration or context handling, those screens would toast differently afterward. From the call sites it probably doesn't, but I'll check the helper itself.

In this file the change is mechanical. I swap the import and rewrite the twelve call sites: four failure toasts, four "没有更多的数据" toasts and the non-success toasts. The message strings, the order of onRefreshComplete relative to each toast, and the early returns all stay exactly as they are. Being careful here matters, because the early return in the empty-page branch keeps the page counter from advancing. Reordering anything while editing could change paging.

Other classes need the same treatment:
- BaseActivity's toastShow
- EditPostGoodActivity and GoodsOnSaleFragment's showToast wrappers
- PersonalInfo's name-length checks
- GoodsOffSaleFragment
- ShelfToggleListener
- the three showToast callers named above

There are probably more importers elsewhere, so I'll search the whole project for any remaining reference to the old name. That includes string references, such as keep rules or anything that names the class textually. The build fails on a stale import, so the compiler catches most of it, but not textual references.

For verification, the key thing is that nothing user-visible moves. Each GoodsMoneyActivity callback should still show the same text on network failure, on an empty later page and on a non-success result. On the empty page it should also still end the refresh without bumping the counter. The converted showToast screens deserve a specific check: a WeChat-not-installed tap, a failed finished-order page, and taking down an isset "1" product should each still show their message. Beyond that, the project should compile with no reference to the old class left.